On the good-coupon screen, if I re-sort a page's list by price and swipe far away before the server answers, then come back, the list can show the same products twice. Coming back should show each product once, and replies for screens that are gone should be ignored.

A page's list on the good-coupon screen sends a request when it is shown or re-sorted, for example by tapping the price header. It appends whatever comes back to the adapter. If the pager jumps far enough that the page is torn down, and the user later returns, the page probably asks again. The earlier reply still lands, though, because nothing ties it to the page view that sent it. Both result sets then end up in the list. The activity-level screens have the same weakness: a reply can arrive after destroy and touch dead views. I would rather drop replies whose owner is gone or has been rebuilt than de-duplicate rows by title, since that would hide the cause and could merge real duplicates.

The test should load the first page's 20 titles and tap the price header. It then jumps to item 5, returns to item 0, and waits until the server has been asked three times for the first list. After settling, the list should hold exactly 20 titles. The activity tests should hold back replies while the screen is destroyed and check that nothing fails afterwards.